When a remote image fails to load in the image viewer, nothing happens. The progress bar keeps spinning forever and the photo area stays blank. The user needs to see that loading is over, and see Glide's error image if one is set, instead of waiting with no end.

For remote URLs, the activity loads through Glide with a target whose ready callback posts a message with what 256 to the handler. The handler sets the bitmap on photoView and hides loadingBar. The class comment says loading always ends in that message, but that only holds on success. When Glide fails, nothing overrides the failure callback, so no message is sent and the bar stays visible. Local files take the other branch and are not touched here.

I'll override onLoadFailed on the same target. It shows the errorDrawable on photoView and sets loadingBar to GONE. I do this directly rather than through a handler message, because the message's obj is a bitmap and the error arrives as a Drawable that may be null. Glide probably calls this on the main thread, so touching the views directly should be fine, but that still needs a check. Setting a null drawable just clears the view. I'll also reword the header comment so it no longer promises a message on every load. A test should load an unreachable URL and check that the progress bar ends up hidden.